When someone leaves the replace screen, the items, request options and fragment state they picked carry over to the next replace, so it opens with someone else's choices. The close path already asks for the selection to be reset, but nothing actually clears the activity's collections and the replace fragment's shared lists. I want every new replace screen to start empty. The activity's state also needs clearer names (request params, main replace object, replace data, replace fragment, Arabic locale flag) that the other order-flow classes can use directly, in line with the return screen.

Right now the activity keeps its state in vaguely named fields. stringHashMap holds the request parameters, options is the main replace JSON object, proList holds the ReturnReplaceDataModel entries, frag is the current ReplaceItemFragment and isRtl is really "is the locale Arabic". The close handler calls resetReplaceSelection() and then finish(). The selection lives partly in this activity and partly in shared state on ReplaceItemFragment (products, returnReplaceData, productJsonMap, selectedPosition), and nothing clears that shared part, so it outlives the activity and leaks into the next replace.

I'll rename the fields so they say what they hold: requestParams, mainObjectReplace, replaceData, replaceFragment and isArabic. isArabic gets @JvmField so other classes can read it as a plain field. The return screen is moving the same way, dropping private and adding @JvmField, so the two order screens stay consistent. Then resetReplaceSelection does the real work. It clears replaceData and requestParams, nulls mainObjectReplace and replaceFragment, nulls the fragment's shared products, returnReplaceData and productJsonMap, and sets selectedPosition back to 0. Putting all of this in one method, called where the activity already calls it, is simpler than scattering clears across the fragment's lifecycle, because this is the one point where the flow is known to be done.

One edge case matters. The lists are cleared in place rather than replaced, so any adapter that still holds those list objects sees them empty, not stale. I still need to check that the ReplaceItemFragment members are nullable static properties and that nothing reads them after finish() without a null check. I'll also add a companion propertyRefs array holding the delegated kodein and factory properties in declaration order. Other code probably expects it; I should confirm who reads it.

Every other reference to the old names in this file, such as onCreate's setup of requestParams and replaceData and the isArabic assignment, has to move over. Callers elsewhere that used the old names need a look too. A test should run the close path and then check that replaceData and requestParams are empty, mainObjectReplace and replaceFragment are null, the fragment's shared lists are null and selectedPosition is 0. A replace opened after that should show no leftover selection.